After a record is refreshed on a cells screen, there is no way to get that record's item out of the full document's screen. Callers need to find the cell item by item-stream segment (group) id and record id. They should get nothing back when the screen or group doesn't have it.

FullDocumentNetworkModel carries an optional Content whose template is a BaseTemplateModel. Today CellsTemplateModel and ListTemplateModel are bare subclasses of that base, so there is no typed way to reach groups and items from the document. I'm moving groups and item views into a shared generic SGVTemplateModel with findGroup and getItems, and making both screen templates extend it. That lets the document look up a group by segment id and pick the item whose id matches the record. I do it with a safe cast to SGVTemplateModel<*, *> rather than a check per template type. I then cast the match to CellsItem, because list items aren't cells and should yield null.

Every missing link returns null: no content, a template that isn't an SGV model, an unknown group, an unknown record, or an item of another type. A test should parse a cells template from JSON with Id, Groups and Items. It should check that the record in the right segment comes back with its display value, that a wrong segment gives null, and that getItems flattens the groups in order.